The AR4x RPortPrototype model interface cannot name or navigate the back-link from an RPortPrototypeARRef's refTargets relation to the owning port prototype. That leaves the reference bidirectionally unresolvable. Code walking from a port prototype to the references that target it needs a declared relation, consistent with the other referenceable model classes.

Right now MIRPortPrototype in the ar4x components package declares getRequiredInterface and setRequiredInterface. It declares no relation metadata for being the target of an ARRef. Other referenceable interfaces pair the ARRef's REF_TARGETS relation with an owner-side constant, for example MIHWPin, MIBswBehavior and MISwAddrMethod. Each of them carries an "<x>ARRef_refTargets_Owner" name and an MDFRelationInfo whose getOppositeRelationInfo points back at the ARRef's REF_TARGETS_RELATION_INFO. MIRPortPrototypeARRef.REF_TARGETS_RELATION_INFO probably points at an owner relation here that doesn't exist yet, so I need to add it.

I'll follow the same pattern: a String constant "rPortPrototypeARRef_refTargets_Owner" and an MDFRelationInfo using type name "ar4x.swcomponenttemplate.components.RPortPrototype". It takes flag 3, a null argument and MIRPortPrototypeARRef.class, and overrides getOppositeRelationInfo. I'm not hand-writing a custom lookup, so the generic relation machinery treats this like every other pair. MDFRelationInfo must be imported if it isn't already. A test should assert that each side's opposite resolves to the other side's info. It should also assert the owner name string matches exactly.